The auth dialogs are hard to read and risky to change because they are full of magic numbers. Text sizes use a bare 0 for the unit. Colours appear as raw negative integers such as -986896 and -15790321, and LoginDialog writes the same colour as 0xFFF0F0F0. Other dialogs are opened by bare ids like 7 and 9. Anyone restyling the dialogs or renumbering a dialog has to hunt down every literal by hand. Please make these uses self-describing and shared across the dialogs, starting with the platform-select dialog. What users see and how the dialogs flow must not change.

PlatformSelectDialog builds three text-bearing views in code: the multi-account message, the Android button and the iOS button. Each calls setTextSize(0, manager.dpToScaledPix(AuthViewConst.FONT_DEFAULT)). The 0 is the pixel unit, which is correct because dpToScaledPix already returns pixels, but nothing in the call says so. Colours are passed as signed ints. -986896 is 0xFFF0F0F0, a near-white, and LoginDialog spells that same value in hex for its save-password label. -15790321 is 0xFF0F0F0F, a near-black used for button text. Both click handlers then call manager.createDialog(7), and the comment above one of them calls it "dialog 7", which tells a reader nothing about what opens.

The problem is not a wrong value but that the values are anonymous and repeated. The same pair of colours, the same button shadow and the same dialog ids recur in ResetPasswordDialog, LoginDialog, UpdateMailAddressDialog and ResistrySendMailDialog. A style tweak or a renumbered dialog therefore means editing many files and hoping none is missed.

For the size unit I use TypedValue.COMPLEX_UNIT_PX, which has the same value 0, rather than switching to sp and dropping the scaling. The views are already sized through dpToScaledPix, and changing the unit would change rendering. For colours I refer to named entries on AuthViewConst, next to FONT_DEFAULT where font settings already live. The names are FONT_BACECOLOR for the light text, FONT_BUTTON_COLOR for the dark button text and FONT_BUTTON_SHADOW for the shadow. I keep the shadow as its own name even though it probably has the same value as the light text colour, because a shadow and a foreground may later diverge. For dialog ids I use named constants on AuthViewManager, LOGIN_DIALOG_NONCANCEL and ACCOUNT_UPDATE_SELECT_DIALOG. The owner of createDialog is the natural place for the numbering, better than a separate class or an enum, since an enum would force createDialog's signature to change.

The mapping has to stay exact. FONT_BACECOLOR must equal 0xFFF0F0F0, FONT_BUTTON_COLOR 0xFF0F0F0F, FONT_BUTTON_SHADOW 0xFFF0F0F0, LOGIN_DIALOG_NONCANCEL 7 and ACCOUNT_UPDATE_SELECT_DIALOG 9. Whether any of these already exist needs a look. If not, they have to be defined with exactly those values. One wrinkle is that the iOS button today uses the light colour for its text, unlike the Android button's dark text. I carry it over as the light-text constant so nothing visibly changes, and I note it as something to raise on its own rather than fold into this cleanup. The order in the click handlers stays the same: onPlatformSelected, setLock(false), createDialog, then tryLogin. I reword the comment so it names the non-cancel login dialog instead of a number.

The same substitutions apply in the sibling dialogs. The createDialog(9) calls in LoginDialog, ResetPasswordDialog and UpdateMailAddressDialog change. So do the raw colours in UpdateMailAddressDialog and ResistrySendMailDialog, and the 0 unit in LoginDialog and ResetPasswordDialog. The repeated 90 scaled-dp button width becomes a shared width constant. In LoginDialog, ALIGN_RIGHT is anchored to a literal 3 that stands for loginbuttonId, so it should reference that id directly. That keeps the anchor correct if the id ever moves, and the alignWithParent fallback still covers the case where the login button is absent.

A test should pin down that the new constants hold the old literal values and that the dialogs render the same: text size in pixels at the scaled default, and the same text and shadow colours per view. It should also check that tapping either platform button still records the platform, releases the lock, opens dialog id 7 and retries the login with the same mail, password and encrypt flag.